The teardown of the CarControl tests fails whenever a test never starts the camera: stopCamera calls stop on a camera that is null. The `fail` field on the heartbeat callback in these tests is also never checked. Teardown should run cleanly for every test.

The @After method stopCamera stops the heartbeat and then calls cam.stop() without checking anything. It then resets CarControl.IsConnected by hand. If a test never creates cam, or its setup throws before the assignment, teardown throws a NullPointerException. That can hide the real failure and leave IsConnected set for the next test. I guard the stop call with a null check. Because the reset sits after it, IsConnected is still cleared. I keep the heartbeat stop first, as it is now.

In the Beat helper, OnHeartBeatConnectFail sets a `fail` flag, and probably no test reads it, so I drop the field and leave the callback empty. The `ok` and `gone` flags stay. I should search the test class for any remaining read of `fail` before removing it. A test that never touches the camera should now pass its teardown, and the existing connect and disconnect assertions should behave as before.